The credit request body relies on helpers with unclear names (`n.c`, `Intrinsics.a`), and its comment has to refer to "n.c rejects it". That makes it hard to tell what counts as an empty note. It should say plainly that a blank comment is sent as an empty "notes" value and that a missing serviceType is a null-parameter check.

Today `ClubMemberCreditRequestBody` checks `serviceType` by calling `Intrinsics.a("serviceType")` followed by `throw null`. It decides the "notes" value with `comment != null && !n.c(comment)`. The imports `j1.b0.n` and `j1.w.c.Intrinsics` tell a reader nothing. The comment even has to describe the rule in terms of `n.c`. I treat `n.c` as a blank check, so I switch to `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter(serviceType, "serviceType")` from the standard Kotlin names. I also reword the comment to "null or blank". I keep the existing `throw null` after the check rather than restructuring the constructor. The change stays a naming fix, and other classes such as `TokenAuthenticator` and `CoachProfileMapper` follow the same pattern.

The "notes" key must still always be sent. A null, empty or whitespace-only comment gives "", and anything else is sent unchanged. `member_id`, `service_type` and `credit_amount` are untouched. Other places that still import the unclear helpers probably need the same treatment and need a look. A test should pin down notes for null, "", "   " and "hi", and check that a null serviceType throws.